In StickerPageAdapter.instantiateItem, the local variable holding the StickerPage is called "simplyView", which reads as if it were a view. That makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now instantiateItem fetches a StickerPage with getItem(position) and stores it in a local named simplyView. It then pulls the pack from it with getStickerPack(), the layout with getView(), and the id with getId() for the "-999" check. The name simplyView is unclear and suggests an Android View, while the method also has a real View called layout and a ViewGroup parameter called view. Three view-like names make it easy to mix up which object is the page and which is the widget.

I'll rename the local to page, which matches its StickerPage type. It is a purely local rename inside this one method, so nothing outside the method needs to change. I'm not changing the short-circuit on the "-999" id or the isDownloaded check. Existing behaviour tests for instantiateItem should still pass unchanged, and no new test is needed beyond compiling.